The product image share coroutine still calls opaque helpers: an unclear static on K7_2, an R4.g_2 event type, and a cast chain ending in b.d and .g. A companion coroutine has already moved to readable UI-state handling. This one should match it, so both paths can be read and maintained together without guessing what each call does.

Right now p() rethrows a failed result through i4_2.b. It then reads eventState and casts the value to R4.g_2. It passes that value with the nav controller and context to K7_2.d. Last, it reads the state a second time and hands it to g on the K4.C_2 it reaches through the view model's b.d. The companion ProductScanCollector now types the value as UiState. It calls UiStateHandler.handle, then calls dispatchUnlessNone on the StopListViewModel it reaches through ActionViewModel.cache.stopListViewModel. I'm rewriting this body to those same names so the two coroutines read the same and keep the same steps.

I'm keeping the order: handle first, then mark the action carried out. I'm also keeping the second read of state.getValue(), because the companion does that on purpose so each step sees the value current at that moment. I'm updating the import and the class doc to match. The fields and i4_2.b stay as they are. The casts have to agree with what eventState and viewModel really hold, and that still needs a look. A test should check that handle runs before dispatchUnlessNone, and that each gets the current value.